The account-binding fragment, where a user binds a phone number or email address, looks up its views, strings, colors, the area-code dialog layout and the left-hint icon through hand-kept holder classes in app.account.cloud and account: ViewIds, StringIds, ColorResources, LayoutResources and DrawableResources. Those holders duplicate what the app's generated resource class already provides. They can drift out of sync, and they keep this module tied to a parallel table. The screen should reference resources directly from the app's generated resource class, with no change to what the user sees or how it behaves. The other account screens are getting the same treatment.

Right now AccountBindInputBindingFragment gets every resource reference through small holder classes. Views come from ViewIds: nextBtn, areaCodeTv and areaCodeIv in onClick; subtitleTv, titleTv and nextBtn in initViews; bindInputEdit in initInputView; the check, item and cancel views in setupAreaCodeDialog. Text comes from StringIds: the bind titles and tips, the phone and email format errors, and the input hints. The error underline and hint colors come from ColorResources, the area-code dialog layout from LayoutResources, and the phone left-hint icon from DrawableResources. One of these imports sits in a separate account package and the rest in app.account.cloud. That split alone suggests the holders are a loose side table, not the real source of truth.

The need is to stop going through that indirection. The app's generated R class in com.melsaro.ipc already carries every one of these ids. A second table means anyone adding a view or string has to touch two places. A mismatched constant would also fail quietly at runtime: findViewById would return null, or getString would load the wrong text. Pointing straight at R.id, R.string, R.color, R.layout and R.drawable lets the build catch a missing name.

I could keep the holders and just make them forward to R. That keeps the extra layer and solves nothing. I'd rather import com.melsaro.ipc.R and swap each reference one for one, keeping the same logical names (R.id.nextBtn, R.string.bindPhoneTitle, R.color.underHintBackgroundColor, R.layout.areaCodeDialogLayout, R.drawable.leftHintIcon, and so on). Then I delete the five holder imports. CloudAccountApi and AccountManagerImpl stay as they are.

Behavior should not change at all. The accountType == 1 branches still pick phone over email wording in initViews, in the format-error message and in the input hint. The area-code switch still checks only +86, +852, +853 and +886, and does nothing for an unknown code. onClick still only receives area-code clicks on the phone layout, because only that layout registers the left hint listener. The getActivity() != null guards around the color lookups stay. One thing I need to confirm is that the R class really defines these exact names. For example, areaCodeDialogLayout and leftHintIcon have to exist as a layout and a drawable with those identifiers, or this fails to compile. If R is generated as non-final in a library setting, switch statements over ids would break. Here, though, onClick uses if/else comparisons, so that isn't an issue.

The same move has to happen in the sibling screens: AccountRegisterAccountFragment, BaseAccountVerifyFragment, AccountForgetVerifyFragment and probably others. Each drops its holder imports and switches to R. In the register fragment, ServiceUrls still supplies the phone and account icons, and I'm leaving that alone for now. The holder classes themselves can be deleted once nothing references them, and that still needs a project-wide search.

Tests should confirm that the binding screen inflates in both phone and email mode, with the right title, tip and hint strings. A failed format check has to show the correct error text with the under-hint and underline colors applied. The area-code dialog should open with the matching checkmark, the four rows should select their codes, and cancel should leave the code unchanged. A clean compile is the main check that every R name resolves.